The two glass block property helpers pass their spawn predicate through a lambda that casts the entity argument to EntityType<?> before calling the four-argument never overload. A comment claims the cast is needed to pick the right overload. It reads as a workaround and probably isn't needed. The code should read plainly while glass blocks still never allow mob spawning.

Both glassProperties and glassPropertiesnetherite build the spawn predicate as a lambda that forwards state, level, pos and the entity to never, with an explicit (EntityType<?>) cast on the last argument. The inline comment says that without the cast the lambda's last parameter would not match the four-argument signature. The functional interface behind m_60922_ probably already types that parameter as EntityType<?>, so the cast does nothing and the comment is wrong. I'll drop the cast in both helpers and delete the comment. I'll keep the lambda rather than switch to a method reference, because the other three predicates use the three-argument never and a bare reference next to them makes the overload choice less obvious. The netherite comment about m_155956_ still holds, so it stays.

The javadoc on the four-argument never refers to "cast lambdas", so it needs rewording to say spawn lambdas. The one risk is overload resolution. If some other four-parameter never exists, or the parameter type isn't what I expect, the call could bind elsewhere or stop compiling. I still need to check that it compiles and resolves to the boxed-Boolean overload. A test should check that both glass variants still reject mob spawning for any entity type.